The OXO label border on game icons is currently built from a modifier class in a generic compose utilities package, and it needs both a round radius and an outer radius from every caller. The border should come from the OXO play UI code, be applied with only the icon's corner radius, and look the same as before.

Inside GameIcon, the modifier chain uses conditional(isOXOGame) to decide whether to add the border. For OXO games it wraps OxoLabelBorderModifier, from app.ui.compose, in then(...) and passes both roundCornerRadius and outerRadius. That ties a generic package to OXO styling, and it makes every call site work out the outer radius on its own. I plan to use a withOXOLabelBorder extension from the oxo_play package that takes only roundCornerRadius. Because it extends Modifier, it can be called straight on the conditional receiver with no then() wrapper. The outer radius is probably derived inside the extension, and I still need to check that its value matches what outerRadius gives here.

Non-OXO games must keep the caller's modifier untouched, and the conditional already handles that. Next I need to confirm whether outerRadius is still used anywhere in GameIcon and drop it if it is not. I also need to find other users of OxoLabelBorderModifier before removing it. A screenshot or preview test should check that the OXO icon's border is unchanged and that non-OXO icons get no border.